The view binding for the ke assist item, along with the assist dialog and several other bindings across the ke, business, moment, video, pay and pdf viewer modules, references resources through classes like R$id, R$layout and R$style, imported as if they were top-level classes. That isn't how resource classes are normally referenced in source, so these files don't fit the usual conventions and probably won't compile against the generated R classes. They should use the standard nested resource references from each module's R class, with no change in runtime behavior.

Right now KeItemAssistBinding imports com.vallenix.android.ke.R$id and R$layout as separate classes. inflate passes R$layout.ke_item_assist to the inflater. bind then does a run of lookups inside the labeled missingId block: viewClose, viewDocIcon, viewDocLabel, viewGiftIcon, viewGiftLabel, viewInfo, viewJoin, viewQuestionIcon, viewQuestionLabel and viewTitle. Each one assigns the id, calls findViewById, and breaks out on the first null. Everything in that flow is sound except the way resource constants are named.

The cause is that the generated resource holders are nested classes of R: R.id, R.layout and R.style. Writing R$id in source treats the binary name of the nested class as if it were a top-level type. Java source cannot import a nested class under its dollar-sign name unless such a class really exists, so these references probably do not resolve against what the Android build generates. The right fix is to import the module's R class and write R.id.x and R.layout.x. I considered importing the nested classes directly, for example com.vallenix.android.ke.R.id, and writing id.viewClose. I'm not doing that because it reads oddly and would conflict with the local variable named id in bind. Keeping the qualifier also matches how every other Android source file spells these references.

Behavior stays the same. The lookup order still decides which missing ID gets reported, since only the first missing one is. inflate still inflates detached and adds the view to the parent only when attachToParent is true, and a null parent still throws in that case. The constants resolve to the same generated values, so nothing observable changes. The one edge to watch is package: each file must import R from the module that owns the resource. For the business ke binding that is com.vallenix.android.business.ke.R rather than com.vallenix.android.ke.R, so I keep each file's existing package and change only the class reference.

The same rename has to happen in every consumer. Dialogs$AssistDialog also uses R$style.Dialog_Transparent, R$layout.ke_item_assist and R$id for viewClose and viewJoin. The other bindings need it too: ComplainTagItemBinding, the moment divider and item bindings, VideoMessageItemViewBinding, the pay bindings and PdfViewerItemBinding. After this, a project-wide search for "R$" in source should come back empty. The class name Dialogs$AssistDialog also contains a dollar sign, and I'm leaving that alone because renaming it is a separate question.

For verification, the main check is that all affected modules compile. A binding test can pin down the details. Inflating ke_item_assist and calling bind should populate all ten fields. Removing one view, say viewDocLabel, should make bind fail and report that resource's name, which confirms the lookup order is unchanged.